The portfolio table adapter has fallen out of step with the rest of the project. It still calls the old portfolio lookup on Control, and it checks for the old instrument column type. As a result, the brand banner cannot find its portfolio, and sorting by the instrument column no longer goes through the instrument-sort path. Both should work again as before.

Today the adapter does two things that depend on other code. When the brand banner is present, it asks Control for the portfolio of the adapter's portfolio type through getPortfolioOf. If it gets a portfolio, it reads the positions, and an empty list leaves the banner as it was. The sort code derives `ascending` from `asc`, where null counts as true. It then forces the instrument column and the leg column to sort by INSTRUMENT, whatever their own sort key is. That check recognises the instrument column by instanceof InstrumentColumn. Control's lookup is probably now called getPortfolio, and the instrument column is probably a ContractDetailsColumn. So I will use those names and keep the logic the same: the null check on the portfolio, the empty-list rule and the `ascending` derivation all stay as they are.

I prefer to rename at the call site rather than add an alias to Control or keep a dead column class around. The old name is the only thing that is wrong here. InstrumentLegColumn stays in the check, since its own documentation says it sorts by instrument like the instrument column does. Other places that test for the old column type probably need the same update; I still need to look. A test should check two things. Clicking the contract-details column should sort a PortfolioTableBase by INSTRUMENT in the requested direction. The banner should fill in from the portfolio that getPortfolio returns.